The activity base classes in the util package are written in a different brace and indentation style from the rest of the codebase. They use tabs, with opening braces at the end of the line. The project convention is four-space indentation with opening braces on their own line. The mismatch makes these files look out of place and makes diffs noisy whenever someone's editor reformats them. Bring MyActivity and its sibling page and tab activities in line with the project convention. Behaviour, public names and comments must stay exactly as they are, so this is a purely cosmetic cleanup.

MyActivity is the base for activities that follow the full-screen setting. In onCreate it calls ActivityUtils.initActivity, then initWindow, then super.onCreate, then builds a MyPage and calls setupPage. It overrides both setContentView forms to route content into the page. It resets the window in onResume and tears it down in finish. Everything is indented with tabs, and every opening brace trails its declaration. The same holds for MyPageActivity, MyPageActivityGroup, MyPreferencePageActivity and MyMainTabActivity. The cause is only style drift: these classes were written to a different convention from the one the rest of the project uses.

The goal is a whitespace-and-brace reformat with no semantic change. I will put the class braces, method braces and the one if-block brace in MyMainTabActivity.dispatchKeyEvent on their own lines, and replace tabs with four spaces. I could add rules to the formatter settings and leave the sources alone. That would not fix the existing files, though, and anyone touching them would still produce large incidental diffs. Reformatting the whole group of related activities at once keeps the churn in one place. Mixing the reformat with behaviour changes would make review harder, so I am deliberately not touching logic, even where it looks tempting to deduplicate. For example, MyPageActivityGroup and MyPreferencePageActivity both read the title from the extras directly instead of going through a shared helper, and I will leave that alone.

The thing to watch is accidentally altering meaning while moving tokens. Call order in onCreate matters, because initActivity and the window setup run before super.onCreate, and that order must be preserved exactly. The javadoc on createBundle and the class-level comments must keep their text, with only their leading whitespace converted. Statement order in finish stays as it is: super.finish() first, then teardownWindow. In dispatchKeyEvent, the menu-key check on ACTION_UP, the early return true and the fallthrough to handleBackKey or super.dispatchKeyEvent must all stay byte-for-byte equivalent apart from layout. Field declarations such as pageState, including its public modifier in MyActivity and package-private elsewhere, must not change visibility.

Other files beyond the ones I have open probably share the old style too. I should check the remaining classes in the package and apply the same treatment consistently so the convention does not end up half-applied. The import sections need a look to confirm nothing there depends on formatting.

For verification, a behavioural test cannot distinguish before from after, which is the point. The meaningful check is that the build compiles and the existing tests still pass. A whitespace-insensitive diff of each file should come out empty apart from brace placement. If the project has a formatting or checkstyle rule, running it over these files should now report them clean, and that is the one assertion worth pinning down.